The form bindings call the same static helper on `EditTextWithDelayedErrorState` under different names. This first-person form uses `setDelayedErrorState`, while the email and password forms use `setDelayedErrorEnabled`. The helper should have one entry point that every form calls the same way. Then the username, confirm-password and phone fields here set up identically to the email, password and confirm fields on the other forms, and the bindings keep compiling as the helper changes.

In this binding, the block guarded by `(dirtyFlags & 0x10000L) != 0` runs only on a full rebind. It calls `EditTextWithDelayedErrorState.setDelayedErrorState(..., true)` on `usernameField`, `confirmPasswordField` and `phoneField`, each just before that field's `TextBindingAdapter.setTextWatcher`. The email and password bindings do the same setup through `setDelayedErrorEnabled`. Two names for one job means the helper can't be reshaped without chasing every variant, and callers can drift apart. I'm moving all of them to a single `applyInputFilters(view, true)`. I'm not keeping the old names as aliases, because that would just preserve the split.

Each helper call stays where it is: before its field's watcher, in the same full-rebind block, with the same `true` argument. So the first pass still configures the fields before any values are pushed, and later partial passes still skip it. `passwordField` in this file never got the helper call and still doesn't. Whether it should is a separate question, not part of this rename. What `applyInputFilters` does exactly lives in the helper class, and I should check it covers what both old methods did. The `@BindingAdapter` attribute mapping and any other bindings or layouts that reference the old names probably need updating too.

A test should pin down three things:
- after a full rebind, the three fields here and the email and password fields elsewhere have the helper's effect applied;
- a pass that only changes something like `birthdayMonth` does not re-run it;
- the text watchers still feed edits back.